The shared helper class imported from com.umeng.analytics.pro is called a0_2, and its methods are single letters (t, e, r, q, z). Call sites in the ad encoders and listeners can't be understood without opening the helper. Give the class and these methods descriptive names so callers read clearly.

In DetectorStatsEncoder the descriptor is built by nesting a0_2.e calls for field numbers 1 to 3 ("isColdCall", "imageInfo", "detectorOptions"). An outer a0_2.t call applies field 4. The existing comment explains that order, but the names don't. Elsewhere, a0_2.r fills an event SparseArray, a0_2.q adds a pair of entries, and a0_2.z logs a map. I'll rename the class to AppHelpers, e to tagAndNext, t to tagAndBuild, r to putEvent, q to putPair and z to logMap. Wrapping the old class in a facade would leave two names for the same thing, so I'm renaming in place.

This is purely a rename. Argument order, field numbers, the encoding and event codes all stay as they are. Every importer has to change together, including InferenceStatsEncoder, NativeExpressAdListener and DialogCallback, and any other callers still need a sweep. Comments that mention a0_2.q should be updated too. A test should confirm the encoders still assign field numbers 1 to 4 in order.